The MMDocumentTest suite covers fetching XML documents but leaves several everyday behaviours untested. Three are missing. The first is how a JSON document resolves a single-key path and an array under a key that isn't an array. The second is how the async image view behaves when the image is already cached, and when a download fails and its progress indicator should go away. The third is whether a permanent file written from a stream keeps every byte and is deleted when the cache is emptied. Regressions in any of these would go unnoticed today. I want tests that pin them down.

The test class runs under Robolectric and starts a local HttpServer in setup, which gives the tests a base URL. It also has an await helper that idles the main looper up to 500 times with a 10 ms sleep, stopping once an AtomicReference has been set, and then returns that value. Every existing test waits on a delegate callback, so that one shape of waiting has been enough so far.

The new coverage needs a different kind of wait. An MMAsyncImageView that fails to load gives no callback. The only sign is that its child count drops from two (the image plus a progress bar) to one. So I'll pull the loop out into an overload of await that takes a BooleanSupplier. The AtomicReference version becomes a thin wrapper that waits on "result is non-null" and then returns the result. Existing callers keep their behaviour. I prefer this to forcing the view test through a dummy AtomicReference, which would hide what is really being waited on.

For JSON, I'll build an MMJSONDocument from a literal string. A path with a single segment, "count", should come back as the value 3 from both getObjectByPath and getElementForKeyPath. A nested path, "sites/en", should give the array, which I'll check through its toString as "[1,2]". Asking getJSONDocumentArray for a key that holds a number should give an empty list, not throw. One-segment paths and non-array values are the edge cases most likely to trip the path splitting, so they are the ones to cover.

For the image view, I'll put a 2×2 bitmap into MMCache under a name and version. Then I'll construct a view with that same name and version, pointed at an image URL on the test server. Because the image is cached, the view should show it immediately: one child, an ImageView with a non-null drawable. A second view, pointed at a missing URL and keyed under a name not in the cache, should start with two children. After the looper is driven until the load fails, it should be down to one, meaning the progress bar is removed. I make that reference final so the lambda can capture it. The final assertEquals after the await matters because await gives up silently at its bound.

For the cache, I'll write a permanent file from a SequenceInputStream built from two byte arrays. Reading a stream that arrives in pieces is where a short single read would drop bytes. The test then resolves the path with getPermanentFile, checks the content reads back as "news story", calls MMCache.empty(), and asserts the file no longer exists. I still need to check how the cache directories are set up under Robolectric, so the test doesn't depend on leftover state from other tests.

Only this test file changes. The new imports are assertFalse and assertNotNull, Bitmap, ImageView, RuntimeEnvironment for the application context, and the java.io, nio and function classes used above.